The splash ad's tick throttling field is named lastTickSeconds, but it stores a half-second bucket index (remaining / 500), not seconds. That misleads anyone reading or changing the countdown logic. The field name should match what it holds, with no change in behavior.

In CountdownProgressListener, onADTick is throttled by dividing the remaining milliseconds by 500 and comparing the result with SplashAd.lastTickSeconds. The initial value of -1 lets the first bucket through. Negative remaining times above -500 truncate to an n of 0, which passes the n >= 0 check, and the reported value is clamped to 0. The stored number is a bucket index, so "seconds" is wrong. Someone could reasonably "fix" the divisor to 1000 or compare the field against seconds elsewhere. I'll rename the field to lastTickBucket. This goes alongside similar renames in the same area: skipWidth becomes logoMaxHeight, handler2 becomes splashHandler, offset becomes videoHeight, and model2 becomes modelList.

This is only a rename, so the declaration in SplashAd, its -1L initializer, the comparison, the assignment and the comment that names the field all have to change together. Any other reference in the project probably needs the same update, and I still need to look for them. The arithmetic and the clamping stay exactly as they are. A test should check that ticks fire once per 500 ms bucket, with the first bucket allowed through, and that the reported remaining time is never negative. Those tests should pass unchanged before and after the rename.